The one-shot flags in AppConfig carry misleading names. The flag that signals "a ship address was just picked" is called isCrashReportingEnabled, and the others likewise suggest logging, test mode or analytics. Anyone reading PaymentActivity or CheckOutActivity is misled. Each flag should be named for what it actually signals.

In PaymentActivity.onResume, the address reload is guarded by AppConfig.accessor.isCrashReportingEnabled. When it is set, the code shows txt_name and txt_address, reads the ship fields from sessionManager, and then clears the flag. AddressAdapter and MyShippingAddressActivity set it just before storing a chosen address, and CheckOutActivity clears it on start. Nothing about crash reporting is involved, so the name is simply wrong. The same is true of isLoggingEnabled, which is really a country-changed signal. testMode marks a profile edit and analyticsEnabled marks a social login.

I rename all four in AppConfig by meaning, to shipAddressChanged, countryChanged, profileEdited and socialLoginCompleted. Then I update every reader and writer, including the ProfileDetailsActivity comment and the Java tests, which go through the generated getter (getCountryChanged rather than isLoggingEnabled). Behaviour stays the same: a plain rename with no new flag type. The existing tests should still pass against the new accessor names, which pins the set-then-clear semantics in place.